The hero's limbs are drawn in a frozen pose, so the character never animates while moving. Each limb should cycle through its animation frames over time, as the visibility check already assumes, so that the walk looks alive and the limb images line up with their own condition.

Right now drawLimb always reads xOffsets[0] and yOffsets[0] when placing the Prefs.controlKey image, so every limb stays at frame 0. The guard that decides whether to draw the second, raised copy already uses xOffsets[(int) (tick / 6L % 4L)][part]. That means the condition tests the animated position while the drawing uses the static one, and the two can disagree. The fix is to use the same tick-derived frame index, tick / 6L % 4L, for both draw calls and for both axes. That makes the drawn position match the guard and cycles through four frames, moving on every six ticks.

I could hoist the index into a local variable, but I'll keep the expression inline to match the existing guard. The offset tables probably need at least four rows for each part, so I still need to check how they are sized. A test should confirm that the drawn coordinates change as tick moves across multiples of 6 and wrap after four frames.